On the IbKey debug screen, the reset button is enabled after tapping the version button five times. If the screen is then rotated, the button goes back to disabled. An unlocked reset should stay enabled across configuration changes so the debug flow is not lost.

The host controller attaches the fragment and then calls setupFragment, passing getArguments2() both times. The fragment's original creation arguments are never anything but the creation arguments. A subclass that needs to restore runtime state after recreation, such as the debug controller's "reset unlocked" flag, gets no saved bundle at that point. It probably rebuilds the fragment from scratch and disables reset again. attachFragment still needs the arguments, but setupFragment is documented as running after creation and after recreation, so it should get savedState instead. On a fresh creation that is probably null, which subclasses must handle.

I will rename the parameter and update the Javadoc to say so. Each override of setupFragment needs a look, because any that read arguments from that bundle will break. The debug controller probably still needs to save its unlocked flag into the state so it has something to read back. A test should unlock reset with five version clicks, rotate the activity, and assert that resetIbKeyButton is still enabled.